The common controller in this module no longer fits the shared model. It imports the result wrapper from a package that is being retired, and it takes the user id as an Integer while user ids elsewhere are now Long. Its bean name and its POST project-turnover route also clash with the fuller common controller in the other module. The application should start cleanly, with one owner per route.

Right now CommonController wraps results in R imported from com.evdalix.erp.common.response. It reads userId on /enterprise/info/{userId} as an Integer and passes it to EnterpriseInfoRequest. It is annotated with a plain @RestController, so its default bean name is commonController. It also maps POST /common/project/turnover. The shared layer now uses Long for ids: CommonMapper.selectUserInfoByUserId takes a Long, and UserInfoPO, ToDoWorkRequest.roleId and the new BO/PO classes use Long. So the path variable should become Long, and EnterpriseInfoRequest.userId probably has to change to Long as well, which I still need to check. R moves to com.evdalix.erp.response.

Two CommonController classes in one context fail on the bean name, and two mappings of the same POST path fail at startup too. I could rename the class, but giving the bean an explicit name, dpCommonController, is smaller and leaves the other module's controller with the default name. For the turnover route, the 004 controller has the fuller implementation. I drop the mapping here but keep the method, with a comment saying where the route lives. A test should load the combined context, confirm POST /common/project/turnover resolves to exactly one handler, and confirm GET /common/enterprise/info/{userId} binds an id larger than the Integer range.